The preferred-name accessor on widgets is called getName3, which says nothing about what it returns. Anyone reading WidgetChooserButton or writing a new widget has to guess that it is the display name. It needs a clear name that says what it is, and the chooser must keep its text behavior.

Today setWidget in WidgetChooserButton asks the widget for getName3. If that is null or empty it uses getTitle, and the Javadoc says it falls back to the class name after that. A null widget shows "-- choose --". The behavior is fine. The problem is the accessor's name: the interface documents it as the preferred display name, but the "3" suffix hides that, and it is unclear why it was named that way. I'm renaming it to getDisplayName on NamedWidget and not adding an alias beside the old name, so there is only one name for the concept.

Every caller has to move with it. That includes this button and its Javadoc, and the sample bank code that writes the "name" node and builds imported names. Anything else still calling getName3 will fail to compile, which makes missed callers easy to find. A test should check the fallback order: a non-empty display name wins, and null or empty falls back to getTitle.